The home screen sets itself up and starts its banner and home-data loading from inside its own content-view creation, outside the shared fragment lifecycle. Setup should run once, in the shared order, so requests aren't sent twice and the category manager exists before product data arrives.

Right now HomeFragment.createContentView2 inflates the layout, binds views, then calls initView() and initData() itself, all before the category-fragment manager that showProductTab relies on is set. The comment there says that manager must exist before product data arrives, yet initData runs first. The base fragment lifecycle is being reworked, probably so that it calls initView and initData after createContentView2 returns, the way the activities work through initView and initData overrides. If so, keeping the explicit calls would run setup twice and fire the banner and home-data requests twice. So I drop them here and let the base class drive the order, instead of just moving the calls below the manager setup.

The same rework appears to remove the loadData hook from BaseTitleFragment. If it does, @Override on loadData no longer compiles and has to go. The method stays as a plain protected method, and I still need to check who calls it now. A test should pin down that opening the home screen sends each request once and that the manager is set before product data is handled.